The live danmaku presenter no longer builds. The live view, the fragment adapter and the shared helpers it relies on have been reworked: the player, controller, stream label, logo and danmaku container accessors now go by other names. The cover and chat-log fragments were renamed, the app type is now an integer, and the string and size helpers changed. The live screen should compile again and keep its current behaviour: playback switching, pausing and resuming, the danmaku overlay, the chat dialog, loading dialogs and the stream label.

The presenter sits between the live screen's view and the network layer. It starts and stops the NVR-style player when the screen pauses and resumes. It switches between that player and the plain video view depending on whether an auth token comes back, and it shows the stream key in a label that is hidden when the key is empty. It also feeds danmaku into an overlay, seeding them from the chat fragment's logs and user names. Every one of these steps goes through getters on LiveView or fields on the fragment adapter. Those have been renamed, so the class now refers to members that no longer exist.

This is a follow-the-rename job, not a redesign. The player that was getLivePlayer is now getVideoViewNvr, and its controller getLiveController is now getVideoControlView. The stream label is now getClassNameView, the player layout made visible before auth is getLogoView, and the danmaku container is getDanmakuLayout. On the adapter, the video fragment's updateCover becomes cameraFragment.updateCamera, and danmuFragment becomes secondPageFragment, which still offers getChatLogs and getUserNames. I keep every null check and visibility condition exactly as it is and only swap the names. That way the rules stay the same: the player shows and the video view hides when a token exists, the reverse when it does not, and the label hides on an empty streamKey. In setShowDanmu both getVideoController and getVideoControlView still receive the flag. Those are two different controllers, one for each player, and I must not fold them into one.

The helper changes need a bit more care. RoleUtils.getAppType now returns an int, so the local in loadChatContent becomes an int. I still need to check that getScreenChatContentList on DirectorApi takes an int, or the call breaks in a different place. For every loading and fallback error message I switch UiUtils.getString to getString2, the same move the search presenter makes, so messages resolve the way they do elsewhere. For the danmaku text size I use sp2px from the blankj SizeUtils, which the project already uses for SPUtils, and drop the UiUtils version. I leave the UiUtils.init(activity) call in showDanmu alone. Other UiUtils helpers probably still depend on it, and removing it is outside this task.

I could instead add old-name aliases to LiveView or the adapter so this file stays untouched. That would leave two names for each widget, and the other presenters are already moving to the new names, so I update the call sites here.

Edge cases stay as they are: the try/catch around updateCamera and around seeding chat text, the getView() null guards in pause and resume, and the stop on a background thread before showPlayback runs on the main thread. I just make sure each renamed getter is used everywhere the old one was. The visibility toggles in showPlayback use several of them, and a missed one would leave a stale player or controller on screen.

A test should confirm behaviour is unchanged. With a token, the NVR player and its controller become visible and the video view is gone. Without one, the NVR player and its controller are gone and the video view is visible. An empty or null streamKey hides the label, and a non-empty one shows it with that text. Danmaku items are built at 14sp and attached to the danmaku layout. Chat seeding reads user names from secondPageFragment only when the cached list is empty. Checking that the chat-content request is built with the integer app type would also catch a signature mismatch early.